The app cannot yet use several answers from the newer takamol gateway through the usual helper and repository path that the view models rely on. These are product details, paged comments, ratings, product comparison by code, sign-in with a one-time code, a customer's saved cards, rating an ordered item, and the whole returns flow. The returns flow covers the reason list, reason and disclaimer checks, placing a return with photos, loading one returned item, adding photos to it and cancelling it. Screens should be able to make these calls like any other. Public calls must carry the gateway's public headers, and customer calls must carry the takamol access token saved at sign-in.

ApiHelper is a thin wrapper over ApiService. Almost every method fills in the language argument, so callers never pass it. MainRepository passes through to ApiHelper method for method, and the view models call the repository. The newer gateway's endpoints are being declared on ApiService with a `@HeaderMap` instead of a `{lang}` path segment. The helper layer has nothing to reach them with, so the repository and the order-list view model have no route to the gateway.

I am adding one ApiHelper method per new ApiService endpoint and keeping the same names, as the rest of the class does. Header construction goes here, for the same reason the language argument is filled here: callers stay unaware of transport details. Product details, comments, ratings, comparison, OTP generation and OTP login use `ApiMainHeadersProvider().getPublicHeaders()`. Saved cards, adding a review and every returns call use `getAuthenticatedHeaders` with `customerAccessTokenTakamol` read from `SharedPrefrenceManager`. The returns methods all share that header, so a private `returnsHeaders()` keeps them from repeating the expression.

The code suggests another way. Older authenticated methods, such as `verifyOtpcustumor(token, otpBody)`, take the token as a parameter from the caller. I am not copying that pattern here. The takamol token is a different token from the one callers already hold, and pushing it up through the repository and view models would spread knowledge of a second token across many call sites. Reading it at the point of the call keeps the repository signatures simple. The cost is a hidden dependency on shared preferences inside ApiHelper. I also create a new `ApiMainHeadersProvider` on each call. That is probably cheap, but it still needs a look if it does any work when it is built.

There are several edge cases. If no takamol token is saved, I fall back to an empty string, so the request goes out with an empty token and the server probably rejects it. That error then reaches the view model's catch or the error response, not a crash here. `productUUID` and `returnItemUuid` are nullable but go into `@Path`. Retrofit probably throws on a null path value, and the view models wrap calls in try/catch on Exception, so that surfaces as an error resource. Callers should still avoid passing null. `compareProducts` joins the codes with commas. An empty list sends an empty `productCodes` query, which I leave for the server to judge. `returnsEditPlaceOrder` sends only files and the item UUID, with no request body, unlike `returnsPlaceOrder`.

Several other places have to change together with ApiHelper. ApiService needs the endpoint declarations, including `@Multipart` and `@Part` for the photo uploads. MainRepository needs matching pass-throughs. OrderListViewModel needs liveData wrappers for the returns calls. Other view models that use the product, OTP, card and review calls are probably touched too and still need a look. All three layers need the new model imports.

A test should pin down which headers each method chooses. The product and OTP calls should send public headers. Cards, reviews and returns should send authenticated headers built from the saved takamol token, with an empty string when none is stored. It should also check that `compareProducts` passes the codes joined by commas, in order. Finally, it should check that each helper forwards its arguments to the matching ApiService parameter, for example `siteCode`, `customerUuid` and `paymentCode` for the saved-card list.